The abstract entity collection in the collection flow package imports reactive and Kotlin collection types from packages with unclear short names and calls methods whose names say nothing about what they do. Those names do not match the public RxJava 2 and Kotlin standard library APIs, so the class is hard to read, hard to check against library documentation, and cannot be built against the real libraries. It should use the standard RxJava 2 and Kotlin stdlib names while keeping its current behaviour: merging refresh triggers, appending or replacing entities, and refreshing on a background thread.

Today the class takes Observable, Scheduler, Consumer, Function, Schedulers and BehaviorSubject from a g.d package tree, and CollectionsKt from kotlin.c0. In the constructor, the external refresh trigger is combined with refreshSubject through Observable.p0. When a data portion is applied, ADD builds the new list with CollectionsKt.u0(entities, data), REPLACE takes data as it is, and the result is stored through CollectionsKt.L0. onRefresh switches threads with Schedulers.b() and then sets the load state to Loading. The comments already explain what each call is meant to do, so I can map every one to its public equivalent without guessing.

The mapping is direct. The imports move to io.reactivex, io.reactivex.functions, io.reactivex.schedulers, io.reactivex.subjects and kotlin.collections. p0 becomes Observable.merge, because the comment says either trigger starts a refresh. u0 becomes CollectionsKt.plus, which appends data after the current entities. L0 becomes toMutableList, which keeps entities a mutable list. For Schedulers.b() I use Schedulers.io(). The comment only promises a background thread, and a refresh is I/O-bound work, so io() fits better than computation(). This is the one mapping where choosing wrong would change threading, so I want to be deliberate about it.

I keep this to a rename and do not restructure anything. The null checks around the merged observable, the switch with its NoWhenBranchMatchedException default, and the Consumer anonymous class all stay as they are. The chained U0 and K calls in onRefresh also keep their unclear names for now. They need a separate look, and I won't rename them until I have confirmed which operators they are. Other files in the project use the same kind of names, with g.d types, kotlin.a0 and q.a.a logging. They probably need the same translation so that everything builds against one set of real libraries.

Tests should check the following. Emitting on either the external trigger or reload() starts a refresh. ADD appends in order, and REPLACE swaps the whole list. The stored entities stay mutable after either action. A refresh sets the state to Loading, runs off the calling thread and emits REFRESH.